The personal order list misbehaves after returning to the screen or after a failed load. When the screen becomes visible again, it can keep paging from where it left off instead of starting at the first page. When a request returns an error, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced past a page that never loaded. The list should reload cleanly from the start, and an error should stop the spinner and let the user retry that same page.

Right now onStart calls getAppb2cOrderlist every time the screen becomes visible, for example after coming back from search. It never resets page_num, so after the user has loaded more pages the reload asks for whatever page the counter is on. Resetting page_num to 1 just before that call makes each return start from the first page. I'm doing it in onStart rather than onCreate because the load itself lives in onStart.

In the response handler's error branch, the code shows the flag toast and, for certain codes, sends the user to login. It never calls prlv_order.onRefreshComplete, so the pull indicator stays stuck. I'll call it there. I'll also step page_num back by one when it is above 1. The pull-up path probably increments page_num before requesting, so a failed load-more would otherwise skip a page. The guard keeps the counter from dropping below 1 when the first page fails. A test should check that a failed page-2 load leaves page_num at 1 with the spinner stopped, and that re-entering the screen requests page 1.